The example game run under Robolectric only drives the SNS SDK against its test server. It never touches the Unity side, the com.velrara plug-ins the game calls through UnityPlayer.currentActivity. The example should also show Unity setting a daily local push and print when that alarm will fire and how often it repeats. That way the whole game flow is demonstrated in one run.

Today ExampleGame sets up a plain Activity whose manifest carries the SDK's meta-data. It makes the BeldelinSNS calls against SnsServer, idles the main looper, and stops the server. After that it ends, so the local-push plug-in that Unity uses never runs. Unity calls LocalPushPlugin with UnityPlayer.currentActivity. To mirror that, I construct a UnityPlayer on the activity, which presumably sets currentActivity, and pass that to Init instead of the activity directly. That way the example exercises the same path the game does.

The push itself is SetDailyPush("daily", …, 20, 0, 0, "2099-12-31 23:59:59"), which should schedule a repeating alarm at 20:00. There is no device to show a notification, so I read the result back through Robolectric's ShadowAlarmManager. peekNextScheduledAlarm gives the ScheduledAlarm, and I print its triggerAtTime as a Date and its interval in seconds. This happens after server.stop(), because the push does not depend on the SNS server. peekNextScheduledAlarm probably returns null if nothing was scheduled, so a failure would show up as a null-pointer error. That is acceptable for an example. The proper assertions on types, trigger times and intervals belong in LocalPushTest, which also resets LocalPushPlugin._nation between cases. That reset is not needed here, since this example sets only one push.